When a playlist removal, podcast search, episode removal or playlist rename gets a 401, the callback starts a token refresh but resends the request straight away, before any new token exists. The retry goes out with the same stale credentials and fails again, and when there is no signed-in user the request is resent even though there is nothing to refresh. On a 401, the request should be retried only after the refreshed token has been stored. If no refresh can start, the matching error state should get null so the UI can react rather than loop.

Each of the four kinds in onResponse handles a 401 in the same way. If FirebaseAuth.getInstance().getCurrentUser() returns a user and getIdToken(false) returns a task, it attaches a TaggedCallback through StringUtils.runWithCallback(8, ...). It then leaves that block and resends at once: removePlaylistItem, removeEpisodeFromPlaylist and renamePlaylist pass repository.getUserToken(), and searchPodcasts passes ownerId and itemId. Nothing waits for the task, so getUserToken() still returns the token that produced the 401. The no-user path falls through to the same resend.

That ordering is the bug. The refresh and the retry run side by side, and the retry almost always loses the race. The repository is supposed to receive the new token, but the retry reads it too early. When there is no user or no task, nothing will ever refresh, so the resend repeats a request that cannot succeed and the error state is never posted.

I plan to use PodcastCallback.retryAfterRefresh for this. The current doc comment still describes the 401 path as resending at once without waiting for the task. It takes the repository, the token task, the retry action and the error LiveData, which probably lets it report a failed refresh on the same state. I still need to check its contract before relying on it: that it runs the action only after the token is saved, and what it posts if the task fails. If the retry were chained directly onto the task here, it could fire before TaggedCallback has written the token. Repeating that ordering logic four times in this file would also split it from the other callback.

Each retry becomes a lambda, and the three that take a token read getUserToken() when they run, not when they are built, so they pick up the refreshed value. The TaggedCallback call stays in place. Right after the retryAfterRefresh call I return, so the code does not fall through and post an error that the retry might soon contradict. When there is no current user or the task is null, the resend is replaced with posting null to the matching state: removeErrorState, searchErrorState, episodeRemoveErrorState or renameErrorState. The 200 path and the non-200, non-401 path stay as they are. The Javadoc changes to describe waiting for the refresh and the error post when no refresh is possible.

The search case is the odd one. Its retry carries no token at all, only ownerId and itemId, yet it waits for the refresh like the others. I am keeping its existing comment next to the new retry so that quirk stays documented. A null apiResponse still posts null before any of this runs.

Tests should cover one case per kind. On a 401 with a user and a pending task, no resend happens until the task completes. After the token is stored, the resend carries the new token, with searchPodcasts getting ownerId and itemId. On a 401 with no user, or with a null task, nothing is resent and the kind's error state receives null. A 200 still posts the body, and any other code still posts null to the error state.